In the guide screen, the helper that runs on every resume is named and documented as animating its children, but it sizes them. The name misleads anyone reading or editing the screen. It should describe what it really does, without changing behaviour.

GuideActivity has a private method, animateChildren, called from onResume. It sets a GuideCloseListener on ic_menu_back, takes the LinearLayout with id linear, and walks its children by count. As far as I can tell, that loop only sets child sizes and starts no animation, yet both the method name and its comment say animations. I'll rename it to sizeChildren and reword the comment to "listener and child sizes". The body stays exactly as it is, including the re-setup on every resume. Because the method is private, the only call site to update is onResume, though a quick search for animateChildren elsewhere is still worth doing.

This is part of a wider naming cleanup. In MainActivity, otherAppsButton becomes shareButton, which matches MainShareListener. The resource id ic_menu_otherApps stays unchanged. In the media listeners, the odd parameter names player2 and mp2 become mp. None of this should change runtime behaviour, so a test only needs to confirm that the guide still lays out its children and closes from the back icon after a resume.